Paying a bill whose biller never returns the bill details is broken. The due-bill enquiry keeps polling with no end, and the payment step still reads the missing bill, so the app can hang or crash, or send a payment against an earlier consumer's bill. When no bill arrives, polling should stop, the user should see the "no biller details" message, and nothing should be paid. Separately, a very large AEPS amount should be refused like any other over-limit amount.

In PayBillFragment the enquiry task polls once a second for as long as `billPresentResponseArray` is null, so a biller that never sends the bill keeps it looping. For ad_hoc 2, 4 and 5 the confirm handler then reads `billDueEnquiry.billPresentResponseArray` with no check, and `billDueEnquiry` is never cleared between enquiries. The fragment fix caps the polling, clears `billDueEnquiry` before each enquiry, and stops the confirm step with `no_biller_details` when no bill is present. I am putting the guard at the confirm step, not hiding the register button, because a fee dialog is already open by then and the user should be told why nothing happens.

In BillsTest I add a test for this path. It picks a biller whose bill never comes (category 3, name index 2, coverage 1), fills the one form field, the mobile number and the email, and expects `no_biller_details` on register. It then types amount 390, registers, presses the positive button of the fee dialog and expects the same message. Last, it checks that bill 5004 in the store is still UNPAID, so no payment went out. In the AEPS test I also try 99999999999 after 50000. A value that large probably overflows a plain integer parse, and it should still get "Amount cannot be more than 49999" while the balance stays the same.